The firmware task service's catch blocks name Jersey's client exception by its full package path, while the other resource services in this client refer to it by its simple name. This is noise that makes the class harder to scan and out of step with the rest of the code base. As part of a wider tidy-up of the service classes, this class should read like its siblings, with no change in how errors are caught or handled.

FirmwareTaskService has four request methods: a get by id, a list query sent as POST with an X-HTTP-Method-Override of GET, a create via post, and an update via put. Each wraps its Jersey call in a try block and catches com.sun.jersey.api.client.UniformInterfaceException, written out in full, before passing it to handleUniformResourceException. If that handler returns rather than throws, the method falls through and returns null. Nothing is wrong at runtime. The full name is just clutter, and the other services, such as FirmwareService and ApplicationService, already catch the plain UniformInterfaceException. That is the form I want here.

I will use the simple name in all four catch clauses and leave the bodies and the handler calls exactly as they are. For this to compile, the file must import com.sun.jersey.api.client.UniformInterfaceException. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class called UniformInterfaceException is imported, because that would make the simple name refer to a different type. Since the caught type stays the same, behaviour should not change. A clean build is the main check. A test that forces a non-2xx response from any one of these four methods should show that handleUniformResourceException still receives the exception, and that the method returns null when the handler does not throw.